In Bluetooth mode the professor's class list checks the venue too loosely. A beacon whose minor only occurs inside a listed value is accepted: hearing minor 25 passes when the venue's beacon has minor 258. The uuid, major and minor may also come from different beacons. That lets a professor mark attendance away from the room. A second problem: when a class has a session that ended earlier today next to one that is running, both routes into the class (the class list and the pin screen) should open its students without a "no class on going" note or an error. Both need tests that pin them down.

All_Classes builds beaconUuids, beaconMajors and beaconMinors in loadBeaconIds() as comma-joined strings. When a beacon is heard it tests each value with contains() on those strings. That is a substring match on three independent lists. Minor 25 is accepted because "258" contains "25", and a major from one configured beacon can pair with a minor from another. I am changing the check so the uuid, major and minor must each equal a whole entry at the same index of the split lists. The loop stops at the shortest list and refuses an empty uuid, so nothing matches before the lists are filled.

I keep the joined strings and split them at the point of use, instead of reworking them into a list of beacon objects. The class comment already describes them as comma-joined lists built in loadBeaconIds(). Splitting keeps loadBeaconIds() and any other reader of these fields untouched. A structured type would be cleaner, but it reaches further than this bug needs.

The test has to reach the BLE scanner path, not only the Kontakt one. The flow appears to be that the first tap uses Kontakt, hears nothing and ends in the "You are not at the correct venue" toast, and a second tap falls to the Android scanner. So the test taps once and waits for that toast, then taps again and injects a ScanResult into the shadow scanner's callbacks. The result carries a real iBeacon advertisement with uuid f7826da6-0aa2-4e98-8024-bc5b71e0093e, major 1 and a chosen minor. The kontakt.cloud property tells the stub which uuid/major/minor beacon-main-1 has: 258. For Open Lab, hearing minor 25 must start nothing, and hearing 258 must open VenueStudents. Then for a second class, North Lab at venue 2, hearing 258 must also start nothing. That pins down that the match is against the tapped class's own venue beacons, which is probably how loadBeaconIds() picks them; I should confirm that. The restore step must clear kontakt.cloud along with kontakt.beacons.

Adding classes needs a way to run the stub server on a modified seed. I read stubs/server/seed.json, append the class JSON to its "classes" array and write a temp file. Then I restart StubServer on a free port and point setup_url at the new base URL. Days come from DateTimeUtils.dayName() so the class is scheduled today. Bluetooth mode needs the blue-attendance preference, the marking settings, an enabled adapter and an enabled GPS provider.

The second test adds an Open Lab entry, id 103, whose session ran from thirty to twenty minutes ago, next to the running Open Lab. Tapping the row in the class list must start VenueStudents, and no showing dialog may contain "no class on going". The same class reached through Pro_Classid must also open VenueStudents, with the err view hidden. The code that picks the running session over the ended one lives outside this test file and still needs a look to make sure both routes choose the same way.

Edge cases to keep in mind: the scan callbacks register asynchronously, so the injection first waits until the scanner has a callback. The toast waits idle the looper in one-second steps, because the venue check runs on a timer.